The settings part of the app does not compile. The use case that gathers the settings flows for the "My" screen uses argument names that the settings-streams model does not have. It also treats the notifications-enabled flow as a property, though it is a function. The screen should again get dark mode, video quality, text size, notifications, onboarding, app version and open-count streams from the repository.

Today `GetSettingsStreamsUseCaseImpl` builds `SettingsStreams` with names such as `darkModeFlow` and `notificationsEnabledFlow`. The model's fields are `enableBreakingNotifications`, `onboardingCompletedStream`, `notificationSettingsStream`, `appVersionStream` and `appOpenCountStream`, and probably `darkModeStream`, `videoQualityStream` and `textSizeStream` for the other three. So the call is rejected by the compiler. `isEnabledNotificationsFlow` is declared as a function on `SettingsRepository`, so it has to be invoked, not read.

I keep the model's names rather than renaming the model to match this call site, because `MyScreenViewModel` already collects `enableBreakingNotifications` by that name. The rest also has to line up. The repository interface still declares getter functions (`getDarkModeSettingFlow()` and the like) while the implementation and this use case read properties, so the interface should declare properties too. Dark mode and video quality become non-null through the data source and repository. The saved app version can be absent, so that flow and `appVersionStream` become `Flow<String?>`, and consumers must handle null. The view model also uses outdated state, settings and metadata field names, and those need fixing. A test should check that each stream emits exactly what its repository flow emits, including a null app version.